The profile selector's view model is out of step with the rest of the life tracker. The game runtime now exposes players, their profiles, the player count, the minimize-UI flag and commander-damage visibility as plain properties. The profile manager screen also calls the view model in ways it does not support: it asks to add the current profile without passing a list, and it hands the rebuilt profile list to code that expects a mutable list. The view model needs to fit both, so the profile screen builds and works again. Selection behaviour must stay exactly as it is now.

Every place in this view model reaches the runtime through Java-style accessors such as `getPlayer1().getProfile()`, `getNumberOfPlayers()`, `getSimplifyUIState().getValue()` with a cast, and `getCommanderDamageVisible()`. The fragment that hosts the players already reads `MineRelRuntime.numberOfPlayers`, `player1.profile` and `player1.minimizeUI`. The profile manager fragment writes `commanderDamageVisible.value` and reads and writes `lastTimeUpdated` as properties. So the runtime is now a Kotlin object with properties, and this class is the one still using the old shape. I'm rewriting each access to the property form and leaving the control flow alone.

The switch from the simplify state to `minimizeUI` matters most here. The host fragment seeds `minimizeUI` on each seat from `profile.simplifyUI`, so the selector should read and write that same LiveData. Otherwise the switch in the profile manager and the player widget would drift apart. `isSimplifyUI` reads `minimizeUI.value` directly, which is already a nullable Boolean, so the cast goes away and `?: false` still covers a null value and any index outside 0 to 5. `setSimplifyUI` writes with `setValue`, which means it has to run on the main thread. That fits, because the call comes from a checked-change listener. Whether the old `update` did anything beyond setting the value still needs a look.

Two signature changes come from how the profile manager fragment calls this class. It calls `addCurrentProfile()` with no argument, so I'm making the method public and defaulting its list parameter to `profiles`. That is less churn than adding a second overload. It also keeps the existing internal call working, whatever list it passes. The fragment also passes `buildProfiles()` straight into `populateProfiles(MutableList<PlayerProfile>)`. The method already rebuilds and returns the shared `profiles` list, so declaring the return type as `MutableList` describes what it already does. A cast or a copy at the call site would hide that. A copy would also break the documented rule that an earlier result changes on the next call. One quirk: the fragment calls `addCurrentProfile()` just before `buildProfiles()`, which starts by clearing `profiles`. That earlier addition is probably discarded. I'm not changing it, but it deserves a look.

Mode handling stays exactly as it is. Any value from 0 to 5 maps to the matching seat. Anything else shows player 1's profile, while `selectProfile` and `setSimplifyUI` update no seat. `buildProfiles` keeps its conditions: player 1 always; player 2 unless the count is 1; players 3 to 6 when the count exceeds the seat's predecessor or is below 1. A count of 0 or 7 therefore lists all six. `selectProfile` still sets `commanderDamageVisible` to true on every selection.

Other files move with this: the host fragment's binder setup, the profile manager fragment's use of `setMode`, `getMode` and the renamed editor enum, and a new profiles view model for another screen. I'm relying on those to compile against the same runtime properties. I'm not touching them here.

A test should pin down the mapping from mode to seat for 0 through 5 and for an out-of-range value. It should check the profile count from `buildProfiles` for counts 1 to 6 and for 0 and 7, with the current profile at index 0. It should check that `setSimplifyUI` changes only the matching seat's `minimizeUI`, and that `isSimplifyUI` returns false for a null value or a bad index. It should also check that `selectProfile` assigns the seat's profile and sets commander-damage visibility to true.